Several settings tests each carry their own copy of a small helper: one that turns the Bulgarian order into "week:day" strings, and one that maps Yadler orders to their exercise codes. One test even inlines the Bulgarian loop twice. These copies should live in one place so they stay consistent as the tests grow.

In GraceAndBulgarianSettingsTest there is a package-private bulgarianOrder() that walks db.getBulgarianOrders() and builds a list of "week:day" strings from each Progression. WeightAndPositionSettingsTest builds the same strings inline, twice, reusing a cleared list. It also has a codes(List) helper. YadlerSettingsTest has its own orderCodes(), which does the same job as codes(List) without taking an argument. All of these tests extend AppCase, which already holds the shared db and activity, so I am moving bulgarianOrder() and orderCodes() into AppCase. I am keeping the names and the argument-free form so callers read the same everywhere.

With the helper gone from this test class, it no longer uses the Progression import, so that import goes. AppCase gains Progression, ArrayList and List imports. In the other tests, calls to codes(db.getYadlerOrderList()) become orderCodes(), and the inline loops become bulgarianOrder(). The existing assertions should still pass unchanged, because the values they compare are built the same way as before.